The activities and the action listener depend on a `compat.ActivityHost` base class rather than on the platform `Activity`. That adds an extra layer to understand and maintain. SettingsActivity, MainActivity and ActionClickListener should rely on the standard Android `Activity` directly, and their behaviour should stay the same.

SettingsActivity currently extends `compat.ActivityHost` and implements `CompoundButton.OnCheckedChangeListener`. MainActivity has the same base class, and ActionClickListener stores its `host` as an `ActivityHost`, then casts it to MainActivity for cases like the `first_run` reset. Nothing in these classes needs a type narrower than the platform `Activity`. I'll make them extend and store `android.app.Activity` and drop the `compat.ActivityHost` imports. Keeping the wrapper and adjusting it instead would preserve an indirection that adds nothing here.

The risk is that ActivityHost may supply methods or overrides that these activities call or rely on. I still need to check what it declares and confirm each call resolves on `Activity` with the same behaviour. Other users of ActivityHost also need a look; ActivityHost itself may become deletable, and other files probably change with it. Imports of other classes such as `compat.DialogParams` and `dialog.AlertDialogBuilder` stay. A check should confirm that the settings switches still read and write the "settings" preferences. It should also confirm that ActionClickListener's casts to MainActivity and SettingsActivity still succeed.